After a club schedule request finishes normally, the loading flag stays raised. The fragment then keeps skipping refreshes. When the request fails with a thrown error, the loading indicator is never told to stop. Both end paths should clear the loading state and stop the indicator.

Right now FwcClubSchedulePresenter raises `load` when a request starts. The success callback shows the data or a parsed error and calls onStopLoadLoad, but it never lowers the flag. Because the fragment reads that flag to decide whether to skip refresh requests, a single successful load probably blocks every later refresh. The throwable callback does lower the flag, but it shows the default error without calling onStopLoadLoad, so the view may keep spinning. I'm making both callbacks do the same two things: call setLoadState(false) and call onStopLoadLoad. I'm keeping the fragment's skip logic as it is rather than moving the reset into it, because the presenter owns the request lifecycle. I'll also update the field comment and the inline comment so they describe the new behaviour.

RPLMatchTeamPresenter has the same pattern and gets the same fix. Tests should check that after a successful response, an error response, and a thrown error, the load flag is false and onStopLoadLoad is called exactly once.